MainActivity's error and permission dialogs no longer build against the current DialogEvent. The call sites pass arguments under names like message, shouldRouteToContactUs, positiveMessage, positiveCallback, negativeMessage and negativeCallback, which don't match what DialogEvent expects. These dialogs need to show the same title, message, settings and retry buttons, and contact info as before. Separately, code outside MainActivity needs to reach its navigation controller and trigger Epic navigation directly. Both are currently private, which blocks that use. The aim is a project that compiles again with unchanged dialog and navigation behaviour.

Right now MainActivity builds DialogEvent in three places. showErrorDialog sets title, message and shouldRouteToContactUs. The two settings-prompt helpers also set positiveMessage with positiveCallback, which routes to routeUserToAppSettings, and negativeMessage. The retry variant adds a negativeCallback that invokes geofencePermissionService.onPermissionFlowFinished. Call sites elsewhere in the project use yet other spellings, such as positiveButton, onPositiveButtonAction, cancelable, _showEppNumber and withContactInfo. DialogEvent's own parameter set looks like stringMessage or internalMsg, positive, positiveFun, negative, negativeFun, showContactMsg and isCancellable. The callers have drifted from it, so named arguments no longer resolve.

I am fixing the callers, not DialogEvent. The other call sites are being moved to the same names, so DialogEvent is clearly the reference. Adding aliases or overloads to DialogEvent would keep several spellings alive and invite the same drift again. The mapping in this file is mechanical. message becomes stringMessage, shouldRouteToContactUs becomes showContactMsg, positiveMessage and positiveCallback become positive and positiveFun, and the negative pair becomes negative and negativeFun. title and iconVisibility = 8 stay as they are.

One thing needs a look. Some callers elsewhere pass the resource id as internalMsg, not stringMessage. I use stringMessage here for the Int resource, but I still need to check in DialogEvent that both accept a string resource id in the same way. Otherwise the message could render as a number or go blank.

The second need is visibility. navController and handleEpicNavigation are private, and something outside the activity needs them, probably tests or a helper that drives Epic deep links. Making them public is the simplest option. It does mean outside code can reassign navController, which I accept for now and may narrow to a private setter later. handleEpicNavigation's behaviour is unchanged. A logged-in user gets the Epic screen, and MyChartLoginFragment gets setEpicScreen. Other widened members, such as BaseFragment and the UserProfileViewModel flows, follow the same reasoning.

Tests should check three things. The settings prompt's positive button calls routeUserToAppSettings. The retry dialog's negative button invokes onPermissionFlowFinished. showErrorDialog passes showContact through to the contact flag. A test should also call handleEpicNavigation from outside with the login fragment current and confirm that the Epic screen is set.